In the task screen's page-change listener, the selected page index is passed in as an opaque parameter named arg0. This makes the page-switching and cursor-animation logic harder to read and maintain. The parameter should say what it means, and the listener's behaviour should stay exactly the same.

The listener's onPageSelected takes the new page index as arg0. It switches on it to highlight the right button, such as btn_taskdetail for page 0. Using currIndex, it picks a cursor animation starting from the previous page, and only then stores arg0 into currIndex. The name says nothing about the value, so I'm renaming it to position. That is the usual meaning of this callback argument, and it makes "currIndex = position" read as what it is. Only the name changes. The switch cases, the rule that currIndex is updated after the animation is chosen, and the setFillAfter/setDuration(300) handling stay as they are.

The sibling task activity has the same arg0 in onPageSelected and in the adapter's getItem. It gets the same rename so the two screens stay consistent. Nothing outside these methods can see a parameter name, so no callers change. No behavioural test is needed beyond confirming the build and that page switching still animates the cursor.